The sprites the dog sniffs and sprays along the street are called "marks" in the comments, the tests and the hit-test logic. But the fields that hold their three frames and their size still use the name "runner". Anyone reading the hit tests or the obstacle drawing code has to work out that "runner" means the mark. That makes the collision code, which compares the dog's edge against "the mark's width", harder to follow. I want the public image array and the width and height fields to be named after marks, with behaviour unchanged. The tests should read the same way.

Today the game keeps the three frames loaded from /r1.png to /r3.png in a public array called runnerImages. Right after loading, it takes runnerWidth and runnerHeight from the third frame. ObstacleSprite draws from runnerImages whenever useFirstSet is false. The walk loop's sniff test checks the dog's edge against obstacles[i].offsetX plus runnerWidth, and the comment there already speaks of "the mark's width". So the code and its own comments disagree about what these things are. That mismatch is the whole problem; nothing computes wrongly.

The fix is a straight rename. runnerImages becomes markImages, and runnerWidth and runnerHeight become markWidth and markHeight. This covers the field declarations, the allocation of the three-element array, the load loop, the size capture, both edges of the sniff test and every drawImage call in ObstacleSprite, plus its class comment. I considered leaving the fields as they are and adding comments, but the names are public and the tests use them directly. A comment would only keep the contradiction alive. The resource paths stay "/r" plus the index plus ".png". That is asset naming, and changing it would mean touching packaged files for no gain.

Because the fields are public, every reader of them has to move together. In this test class that means four places. spotFor scans candidate x positions across a mark's width and checks that earlier marks do not overlap. The behind helper computes where a right-facing spray lands from three quarters of the first frame's width. The placement helper counts running marks within the mark width and height of the target. obstacleSpriteDrawsOneFramePerPhaseThenStops clones the frame array. While in that last test, I'll also rename its locals. "first" holds questionImages and "runner" holds the mark frames. Calling them question and mark makes the expected frame sequences line up with the field names. Other classes or tests outside these files may also touch the old names, and that still needs a look. A stale reference would simply fail to compile, so it won't slip through silently.

There are no real edge cases in behaviour. The width and height still come from index 2 of the array, after standImage has given dogWidth. The sniff bounds keep their inclusive comparisons. The question-mark set keeps its two frames, and the third phase still reuses questionImages[1].

For tests, nothing new needs to be asserted. The existing assertions are what prove the rename kept behaviour intact. These include the nine-frame sequences, the twenty copies of the last frame while a sprite is held, and the ten drawn frames once running is cleared. The test helpers must keep using the same dimension the game uses for its hit test, so they stay in step with the sniff logic.